Every Robolectric test class that touches the IM SDK has to remember to log out of TIMManager after each test, or the logged-in session leaks into the next test. The reset should happen for every test automatically, so test classes stop carrying this boilerplate and new tests cannot forget it.

Right now each test class, such as this WebView test and the message, feedback, share, welcome, income and level tests, has its own @After tearDown that calls TIMManager.getInstance().logout(). Each one imports org.junit.After just for that, and some also import com.tencent.TIMManager just for that. The SDK holds its login state in a singleton that outlives a single test in the same JVM, which is why the logout exists. Copying it into every class is fragile, because one missing tearDown lets a signed-in user bleed into unrelated tests.

I want one shared hook that runs after every test, whatever the class, and I will delete the per-class tearDowns. A common base class would still be opt-in, so I prefer something the runner or test application applies everywhere. Where to hook it still needs a look. Some classes probably use TIMManager elsewhere, so I will drop that import only where it becomes unused, but org.junit.After goes everywhere. To verify this, I would have a test that signs in, followed by one that expects a logged-out state, and the whole suite should pass in any order.